Editing a card can misbehave in a few ways. If copying a picked gallery image to its working path fails, the screen still goes on to compress and display the target file as if the copy had worked. When the resolved gallery path is null, the debug logging can crash the activity. Starting a save again can stack a second "正在保存..." progress dialog over an earlier one that is still showing. The save's reply collector is also left listening after its result arrives. Picking an image and saving should fail cleanly, without crashes, stray dialogs or leftover listeners.

In onActivityResult, for both image request codes, I resolve the picked URI with getRealPathFromURI, copy it to takePhotoSavePath1 or takePhotoSavePath2, compress it and set it on id_positive or id_negative. A copy failure is only printed, so the code carries on against a file that may be missing or stale. Returning from the catch makes a failed copy end the handling there. I'm not adding a user-facing message; that can come later. getRealPathFromURI probably returns null for some content providers. In that case the copy itself likely throws and now returns early, but Log.d also throws on a null message. Wrapping the argument in String.valueOf keeps the logging harmless either way.

The save task's onPreExecute creates a new CProgressDialog and assigns it to progressDialog every time. If an earlier dialog is still up, that reference is overwritten and the old window stays on screen. Dismissing any existing dialog before building the new one prevents the stack. The null check covers the first run, when nothing has been created yet.

In the background step, collector.nextResult waits up to the packet reply timeout. The collector is never cancelled afterwards, so it probably stays registered on the connection and keeps gathering packets. I cancel it right after nextResult returns, whether or not a reply came back, so the backIq checks that follow are unchanged. I still need to check whether CProgressDialog uses the collector, for example to cancel it when the dialog is cancelled, and whether cancelling twice is harmless. Tests should cover these cases: a failed copy leaves the ImageView unchanged, a null path does not crash, two saves in a row leave one dialog, and the collector is cancelled after a reply and after a timeout.